The device settings screen crashes in two situations. First, when a setParameter call succeeds for a key whose row is a checkbox instead of a list, the result handler tries to treat that row as a list. Second, refreshing the SD card or eMMC card state in the background fails if the device's card-info holder was never created. Both should be handled: non-list rows stay untouched after a successful set, and the SD and eMMC refreshes work even when no prior card info exists.

handleSetResult unpacks obj as "key#value" and then casts getPreference(key) straight to HiListPreference. Its own doc comment already notes that a checkbox for that key would fail the cast, which means a ClassCastException for any non-list row. The code right after the cast already has a branch for hiListPreference == null, so the simplest fix is to fetch the row as a plain Preference and keep it only if it is an instanceof HiListPreference, otherwise use null. That sends other row types down the existing null path. I still need to check what that branch does with commCapability, and confirm it does nothing that assumes a list row. Adding a separate checkbox update path would widen the scope. The doc comment should be reworded so it says other row types are left alone instead of warning about a failed cast.

The two background runnables pass GlobalData.CAMERA_DEVICE.sdCardInfo and emmcSdCardInfo into getSdState and getEmmcSdState. Those protocol calls probably fill the object they are given, so a null holder likely blows up inside them. Creating a new SdInfo lazily inside each runnable, just before the call, fixes this without touching the device model. I should make sure SdInfo has a no-argument constructor. Tests should cover a successful set result for a checkbox key (no exception, row unchanged), a set result for a list key (value still updated), and SD and eMMC refreshes starting from null holders.